The fling code is hard to read and to maintain. FlingController, and the code that works with it, refer to core animation and scrolling types through short, opaque names such as N_2, q0_2, m_2 and n_2. A reader cannot tell that the class is a fling behavior, that its functions take a scroll scope, or that they return an animation state built on one-dimensional vectors. I want these references to use the real Compose type names (FlingBehavior, ScrollScope, AnimationState, AnimationVector1D) so the fling logic can be understood and reviewed. Its behavior must stay the same.

FlingController implements an interface it imports as X.N_2 and overrides b(scrollScope, velocity) from it. Every suspend function takes a q0_2 as its scope. flingWithAnimation returns an m_2. When the offset or the velocity is zero, it returns early with e_2.b(offset, velocity, 28). Otherwise it computes a decay target through C2.k_2 using n_2 vectors, casts the result back to n_2 and reads .a to get the decay distance. The logic itself is fine. The problem is that the type names hide what the code does. Judging by the call shapes, N_2 is FlingBehavior, q0_2 is ScrollScope, m_2 is AnimationState, n_2 is AnimationVector1D, and C2.k_2 is the vectorized float decay spec.

I rename references only and change no expressions. The imports and parameter types switch to FlingBehavior, ScrollScope and AnimationState. The decay computation uses androidx.compose.animation.core.VectorizedFloatDecaySpec with AnimationVector1D(0f) and AnimationVector1D(velocity), and the cast becomes AnimationVector1D. The rest stays as it is: the early return, the member calls .k and .a, the f_2.P callback passed from b, and the withContext call on motionDurationScale with FlingAwaitBlock. I could also rename the still-opaque e_2, l_2, y_2, X_2 and f_2 now. I leave them because I cannot yet say with confidence which types they are, and a wrong name would mislead more than an opaque one.

These types are shared, so the rename has to go through every place that uses them. FlingSimulation uses q0_2 and m_2 in animateDecay and animateTargetFling, and it also uses D0_2, k0_2 and r_2, which become TwoWayConverter, TargetBasedAnimation and AnimationVector. MultiHolder implements N_2 and overrides b(q0_2, …), so it must move to FlingBehavior and ScrollScope at the same time. If it does not, the override signature stops matching. Other files that use these types probably need the same treatment, and I still need to check for any remaining references to the old names.

The main risk is naming a type wrongly, for example if n_2 is not really the one-dimensional vector or if the decay spec class is different. The build will catch most of these mistakes. Tests should confirm that behavior is unchanged. A zero offset or zero velocity should still return the state built directly from those values. A nonzero fling should produce the same decay distance and final state as before. b should still end by reporting a remaining offset of 0.